The test helpers are duplicated across the support classes. Waiting for a toast is written out inline in QuizDiscussionTest and QrTest, and again in CourseSupportTest and OfflineTestSupport. Common waits should live in one shared place so every test uses the same behaviour and the copies stop drifting apart.

In QuizDiscussionTest the "No content" refusal is checked inline by polling ShadowToast.getTextOfLatestToast() inside waitUntil. QrTest does the same for its evaluation refusal. CourseSupportTest and OfflineTestSupport each carry their own waitForToast, and their failure labels differ slightly. Other helpers such as findText and idle are also repeated in the subclasses. I am moving these into AppTestBase, which every test extends. Once waitForToast is there, this file can just call waitForToast("No content") and no longer needs its ShadowToast import. Its idle() call probably still resolves once idle moves up with the rest, but that needs a check.

Moving helpers up can clash with same-named methods left in subclasses. Those copies have to go in the same step, and anything still using ShadowToast directly should be looked for. The check itself stays the same: it still compares against the latest toast text. A green run of QuizDiscussionTest and QrTest should confirm that the refusal toasts are still detected through the shared helper.